Two problems in the gin game client. First, the hover highlight on the table icons in the lobby drifts away from where the icons are when the window's aspect ratio is not the default. Second, when a player selects exactly one card through multi-select and then uses the discard path, the card discarded is the last clicked position, not the selected card. Hover should follow the icons, and discard should remove the card the player actually selected.

The hover loop builds each table-icon rectangle with x scaled by maxWidth and y by maxHeight. Its width, 101, is scaled by maxHeight, the same factor as the height of 32. On a window whose aspect ratio differs, the hover box is wider or narrower than the drawn icon, so hovering lights the wrong table or misses at the edges. The existing comment even notes the mismatch. The fix is to scale the width by maxWidth so it matches how position and, probably, the click box and drawing are scaled. I am not preserving the aspect ratio here, because the icons themselves stretch with the window.

For discard, this path always reads tempClickedCardPosition. If multi-select holds exactly one position, I copy that entry into tempClickedCardPosition, clear arrMultiSelectedCardPosition, and reset isMultiSelect before reading arrImage. I leave two or more selections alone, and a null list is guarded. The sibling game models need the same two edits. A test should check that hover matches at non-square sizes and that a single multi-selected card is the one discarded.